The language list has no clean way to apply a choice. Tapping an entry should either pin that language or, for the "system" entry, go back to following the device. Tapping the option already in effect should change nothing, so the screen is not rebuilt for no reason. The list also needs to know whether the layout runs right to left.

AppUtils keeps a cached `language` and already has `getLanguage` and `saveLanguage`. Nothing tells a caller whether the user ever picked a language, or that a stored choice means something different from a language guessed from the system. An empty string under the language preference key means "follow the system", so `hasLanguageSet` is just a non-empty check on that value. I'm adding a `setLanguage(activity, code)` for `LanActivity` to call. It returns the language now in effect, or null when nothing changed, so the screen only recreates itself when it has to.

There are two cases. A null or unknown code from `AppLanguage.fromCode` means "system". If nothing is stored, that is a no-op. Otherwise I clear the cache, write the empty value with `commit`, so it is on disk before any recreate, and return what `getLanguage` now resolves. For a real language, I skip only when one is stored and it equals the choice. If nothing is stored, `getLanguage` probably resolves from the system and can already equal the tapped language, but the user still wants it pinned, so I save it anyway.

`isRtlLayout` reads the layout direction of the configuration. The `LanActivity` call sites still need a look. Tests should cover all four outcomes, including "system" tapped with nothing stored, which must return null.